When a PersonInfoBean is passed between screens or restored from saved state, only the phone number survives. The user id, the types list, the unread count and the nested client and person details all come back empty, so screens that receive the bean show missing profile and farm information. Separately, cloning a bean whose client or person is unset crashes with a null pointer exception. The bean should round-trip through a Parcel with all of its data intact, keep client or person null only when they were null to begin with, and clone without crashing when either is missing.

Right now writeToParcel writes only phone, and the Parcel constructor reads only phone. Its own doc comment admits that client and person stay null after a restore. UserId, types and notReadCount are dropped too. In clone, super.clone() gives a shallow copy, and then client.clone() and person.clone() are called with no null check. So a bean that never had client or person set throws NullPointerException instead of cloning.

For clone, I guard each nested clone with a null check. The shallow copy already leaves the field null in that case, so skipping the setter is correct. For parceling, I could make ClientBean and PersonBean Parcelable and call writeParcelable. That would mean touching two more classes and their CREATORs, and I want to keep the fix inside this file. So I write the nested fields inline. Each nested object gets a presence byte first so null survives the round trip. The fields that can be null, farmingArea (Double) and the Integer fields farmingYear, pondNumber and isFeedDealer, go through writeValue/readValue so a null is not unboxed into an NPE. idType is written with writeInt because it is an int in this code, though I should confirm that in PersonBean. The strings use writeString, which already handles null, and types uses writeStringList paired with createStringArrayList. Reading relies on ClientBean and PersonBean having no-argument constructors and field access from this class. I should check both.

The read order has to match the write order exactly. Phone, UserId, types and notReadCount come first, then the client flag and its fields, then the person flag and its fields. I update the constructor's doc comment to match. A test should write a fully populated bean to a Parcel, set the data position back to 0, and compare every field of the restored bean. Further tests should cover client null, person null, null boxed values such as farmingArea, a null types list, and clone on a bean with both nested objects missing.